The custom views in this UI package use meaningless parameter names such as i, i2, z, x and obj in their constructors, overrides and listener callbacks. In ScrollWebView the scroll callback's four ints are unlabeled, so callers have to read a comment to learn which is which. Parameters should be named for what they hold so the code is readable and easy to use correctly.

ScrollWebView's three-argument constructor takes an int called i, which is passed straight to the WebView superclass as the default style attribute. onScrollChanged takes i through i4. It calls super and, below API 23, forwards them unchanged to the ScrollChangeListener field through onScrollChange. That interface method declares the same four opaque ints. The only thing telling implementers their order is the Javadoc: new scrollX, new scrollY, old scrollX, old scrollY. That order matches View.onScrollChanged's own parameters, so I can use the platform-style names defStyleAttr, scrollX, scrollY, oldScrollX and oldScrollY.

This is a pure rename and behavior stays the same. The SDK check and the nonNull guard remain as they are, and argument order is preserved. Renaming a parameter in an interface does not break implementers, who may keep their own names, so the listener's implementations probably need no edits. Still, I'll look at them for consistency. I'm doing the same cleanup across the sibling views: WindowInsetsFrameLayout, MaxHeightRecyclerView, TextIndicator, RecyclingPagerAdapter and the scroll and paging toggles. No new tests are needed. The existing build and any scroll-listener tests just have to pass unchanged.